The annotation editor has drifted out of step with the classes it works with and no longer builds against them. It still refers to settings, toolbar, activity, pager and tool-settings types, and to fields and methods on annotations, presets, command bars and renderers, by names those classes no longer use. The relayout that is queued while a page is turning also points at a task type that is gone. The editor should again build and behave as before: same pen modes, preset copying, popup placement, soft highlighter edges, imported PDF colours and deferred relayout after a page turn.

The editor is a large class that reaches into many collaborators directly: global display values, the toolbar host, the pager, per-tool settings objects, annotation shapes and PDF annotations. Those collaborators now expose different names, so nearly every failure here is a reference that no longer resolves. Density, night mode and the immersive flag are read from DisplaySettings. The toolbar is typed as ToolbarController, the pager as DocumentPager, the displayed page as SheetPageView, and the repository as RepositoryBase. On shapes it reads style and calls setStyle. On PDF annotations it calls getColor, and on annotations it calls hitTest and setOffset. The plan is to point each of these at the name its owner now uses, without changing what the code does.

Most of the edits are straight substitutions. Density and night mode come from AppSettings, and the immersive check becomes AppSettings.fullscreen. The viewer's padded view is container rather than contentView. The shape's pen mode is penMode, set through setPenMode. Favorite presets hold one variant field in place of textStyle and style, and that field feeds the text, pen and highlighter comparisons. A few cases go beyond renaming. In case 11 the code cast to LineShape only to store the result as an AnnotationBase, so I cast straight to AnnotationBase. The pen-mode mapping stays as it is: a positive value turns modes 1 and 4 into 4, and a value of zero or less turns them into 1 and everything else into 0. The soft-edge blur used a PaintUtils helper. I set a BlurMaskFilter with the NORMAL blur directly on the paint, with the radius still at 4.7 times the stroke width, so a width of 10 still gives 47.

The relayout queued after a page turn posted an EditorTask with codes 13 and 14. Rather than keep a separate task class for these two codes, I move them into DelayedRunnable2. That class already dispatches on a code back into the editor, and the editor already posts it with code 9. Both new cases call resetViews. At both call sites the flag is still cleared right after runAfterLayout and requestLayout, so a relayout asked for during a turn runs once after the next layout pass and is not queued again.

Other calls now use the names on their receivers. The command bar is reshown through showPanel, and its layout refresh becomes updateMaxSize. The edit bar uses updateEditIcon and isVisible. Renderers are released with dispose rather than recycle(true). The line extension marks the line as modified instead of dirty. The shapes-button check reads shapeType. Supporting fields move onto the classes that own them: HighlightSettings gains softEdges, TextSettings gains style, CommandBar gains iconSize, and AnnotationData gains pageWidth, pageHeight and previewMode. Usages of the new fields elsewhere in the editor probably still need a look.

Edge cases to keep. The highlighter style is copied from a preset only when its subType is 2. Immersive mode still offsets the popup bounds by the container's top padding, and otherwise by the toolbar height when the toolbar is shown. Imported PDF annotation colours still map alpha to opacity by dividing by 2.55. Night mode still flips only the RGB bits and sets alpha separately.

A test should first confirm the editor builds against the current classes. It should then check that case 11 sets the pen modes listed above, that applying a favorite copies variant into the text, pen and highlighter settings (the highlighter only for subType 2), and that a relayout set pending during a page turn calls resetViews once and clears the flag. Popup placement in fullscreen versus toolbar mode, and the blur radius for a soft-edged highlighter, are also worth pinning down.